The mandate edit success screen no longer builds against the current presenter and navigation APIs. It still injects the old fragment router type, and it still passes its arguments to the presenter through a setter call. It should use the project's current screen navigator and the presenter's arguments property, so it compiles and behaves like the other mandate screens being updated.

Right now MandateEditSuccessFragment injects a FragmentRouter as its navigator. In createView it binds views with ButterKnife, then calls presenter.setArguments with the MandateEditSuccessArguments, then attaches the view. The other mandate fragments (operation error, details, edit field) are moving to assign presenter.arguments directly, so the presenter probably exposes arguments as a Kotlin property now. I'll switch this fragment to the same form. I'll also swap the injected type and its import to ScreenNavigator. Whether ScreenNavigator offers the same navigation calls this fragment makes needs a check. So does whether the dependency graph provides it for injection.

The ordering matters and stays the same: bind first, set arguments second, attach last. That way a presenter that updates the view on attach finds both the bound fields and its arguments. I'm not touching that sequence. A test should confirm that the fragment injects correctly. It should also confirm that the presenter has its arguments before attachView runs.